Across the app, Android version checks and framework flags are written as bare numbers. Examples are SDK_INT compared against 21, 23, 24 or 16, a window flag of 1024, and orientation values of 1 and 2. A reader has to recall which release or flag each number means, and lint cannot help much. In the visit list adapter, the checks that choose between the call and check-in drawables compare against 21. Please rewrite these checks across the codebase so they read by name instead of by number. Behaviour on every device must stay exactly as it is.

In VisitListAdapter2, the code that binds the action image picks a drawable in several branches. One branch is for when distValue is below 0.3. The others depend on whether App.prefs.getTeleCallEnabled() equals "yes", ignoring case. Each branch decides between Context.getDrawable and the Resources path by testing android.os.Build.VERSION.SDK_INT >= 21. The nearby comment already says that getDrawable(int) exists from API 21, so the number stands for Lollipop. Nothing in the code says so, though. The same pattern runs through other files. LeadListLayout gates shared-element transitions on 21. TextAppearanceUtils tests < 23. AddLeadSpancopDialog gates seek bar handling on 24. HelpVideoFragment uses > 16, a 1024 window flag, orientation values 1 and 2, and setOrientation(1).

I will swap each literal for its named constant from the framework. Here that is Build.VERSION_CODES.LOLLIPOP, and elsewhere M, N and JELLY_BEAN. The fullscreen flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import in HelpVideoFragment. Orientations become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and RecyclerView.VERTICAL replaces the 1. I will keep the fully qualified android.os.Build form in the adapter, because that is how the file already writes these checks. Adding an import would be more churn for no gain. One could argue for ContextCompat.getDrawable and dropping the branch entirely. That is a wider behavioural change, though, and this task is only about readability.

I have to keep the comparison operators exactly as they are. The adapter uses >=, TextAppearanceUtils uses <, and HelpVideoFragment uses > JELLY_BEAN. JELLY_BEAN is 16, so > JELLY_BEAN still means API 17 and up, which matches the existing comment. Each constant has to equal the literal it replaces: LOLLIPOP is 21, M is 23, N is 24, FLAG_FULLSCREEN is 1024. The portrait and landscape constants are 1 and 2, and RecyclerView.VERTICAL is 1. I will also update the HelpVideoFragment comment that talks about "flag 1024" and orientations 1 and 2. Other files probably hold more such literals, so I will grep for them in the same pass. HelpVideoFragment may also need imports for Configuration and RecyclerView if it does not already have them. I still need to check that.

No behaviour should change. A test could render a visit row with distance under 0.3 and also at or above it, with tele-call both enabled and disabled. It should check which drawable is set and that the padding is 5 for check-in and 0 for call. Running it on API 21+ and on an older image would show that the branch choice is unchanged. A build with lint confirms that the constants resolve.